Several identifiers across the app are misspelled, among them the product-modify button field, the product API methods, the tweet-delete method and a push URL constant. These typos make the code harder to read and to search. They should be corrected consistently across the codebase without changing any behaviour.

In ModifyProductActivity the button bound to R.id.product_modify is stored in a field called mProudctModify. The submit path calls API.modify_prodcut with the product id, name, price and exam type. Both names are misspelled. The misspelled API method is declared in ApiService, so I can't fix it in this activity alone. The interface method must be renamed to modify_product, and every caller has to follow. The same goes for add_prodcut, used by AddingProductActivity, and delete_tweett, used by TweetDetailActivity and CommunityManageActivity. The PUSHE_SEND reference in ApiService also has to match whatever the URLs constant is renamed to.

A plain rename is the right fix here. Keeping the old names as aliases would leave the typos in place. Field renames like mProductModify are safe only if the @ViewById injection binds by annotation id and not by field name, which I should confirm. The Retrofit annotations and @Path/@Field keys stay the same, so requests shouldn't change. The main check is that the project compiles and that product add, product modify and tweet delete still work.